On the neighbour tab, the banner at the top of the feed never appears. When a project has many listed items and the feed switches to the staggered grid, the cards sit with no spacing between them. The banner should load when the tab opens, and the grid should be evenly spaced, including after a pull-to-refresh.

Right now the fragment's setup only wires listeners, load-more and observers. Nothing asks the view model for banner data, so the header's banner stays hidden. I'll request the banner list from the view model right after `addObserver()`, so the observer is already in place when the result arrives. For the grid, the branch that swaps in `staggerManager` and `waterFullAdapter` sets only the gap strategy, the layout manager and the adapter. I'll add the view model's decoration there, next to the layout manager, rather than in the linear case, because only the grid needs the gaps. That probably means the view model has to gain `getNeighborBannerList()` and a non-null `decoration` (an `UnUseDecoration`) that is built before this branch runs.

The risky edge case is refresh. `addItemDecoration` stacks, so if this branch runs again on every reload, the gaps would double. I still need to check that the switch to the grid happens only once. If it doesn't, I'll guard the call. A test should cover two paths. With a small feed, the banner becomes visible and the default image is hidden. With more than fifty items, the feed uses the staggered grid with exactly one `UnUseDecoration`, pages load 20 at a time, and the count stays at one after `refreshDate()`.